Thumbnails in the photos section are loaded through an unclear helper, vu5.d, which hides the fact that this is plain state production keyed on the file path. Thumbnail loading should go through the standard Compose mechanism for producing state from a suspending loader, so readers and maintainers can follow it.

Right now, for each photo tile, PhotosScreenContent remembers a loader object of type n. The loader is built from the file and rebuilt only when composer.changedInstance(file) reports a change or nothing is remembered yet. The loader and its path go to vu5.d, and the result's value is read as the Bitmap thumbnail. The name vu5.d says nothing about what it does. From how it is called, it probably wraps produceState with a null initial value, keyed on path. Calling SnapshotStateKt.produceState directly, with initial value null, key path, the loader cast to Function2, the composer and a changed mask of 0, makes the intent plain and drops one layer of indirection. I also need the import.

I'm leaving the remember logic for the loader unchanged, because the restart semantics should stay as they are: the state restarts when path changes and starts as null, so the tile shows no bitmap until loading finishes. Before I remove vu5.d, I still need to confirm it has no other callers and that its body really matches produceState with these arguments. If it differs, for example in the initial value or the key, behaviour would shift. A test should check that the thumbnail is null at first, becomes the bitmap once the loader completes, and reloads when the file's path changes.